In CandyProEdit, the layout-params variables in resizePreview have misleading names. The params fetched from previewLayout are called imageParams, and the params fetched from previewImage are called previewParams. Anyone reading or extending the method can easily think a variable belongs to the wrong view. The names should match the views they come from, and the behavior must stay exactly the same.

resizePreview works out a target size with calcPreviewSize from the frame bitmap's width and height. It then applies that size to three views: previewLayout, previewImage and stickerLayer. The logic is correct, but the names are crossed. imageParams holds previewLayout's params, and previewParams holds previewImage's. Only stickerParams is named after its own view. This is a trap for whoever next edits the method, for example someone adding a fourth view or setting different sizes per view.

I'll rename the two variables to previewLayoutParams and previewImageParams. That is close to the pattern stickerParams uses, where the name is part of the view name (stickerLayer) plus "Params". I could have swapped the two existing names instead, but a plain "previewParams" would still not say which preview view it means. The variables are local to this method, so nothing outside it needs to change. Each setLayoutParams call must still receive the params object taken from the same view, and every view keeps the same width and height. There is no new behavior to test. At most, check that all three views still end up at the calculated size.